The cheque model is imported under several different package paths across the codebase: `app.cheque`, `cheque` and `chequedata`. Its companions, `MutableCheque`, `ChequeInfo`, `SaleDocument` and `SaleIntent`, already live in `app.cheque4`. The cheque repository, the DAO, the presenters, the views and the cash box service therefore refer to what should be one type through inconsistent paths. The cheque type should live in `app.cheque4` under its new name, and every consumer, including the cheque repository, should use it. Saving, loading and removing cheques must keep working exactly as they do today.

Today `ChequeRepository` imports `app.cheque.Cheque` and uses it everywhere. It types the cached `mainCheque` with it, along with the results of `getCheques`, `getMainCheque`, `getUncompletedCheque` and `getCheque`, the parameters of `saveCheque`, `removeCheque` and `resetMainCheque`, and the object that `createCheque` builds. The serializable cheque class is moving into `app.cheque4` as `Cheque2`, next to `MutableCheque`, and `MutableCheque.toCheque()` will return that type. After the move, `app.cheque.Cheque` no longer names the model that the DAO stores and that the rest of the app passes around. The repository has to follow the move, or it will not compile against the new `DatabaseDao` and `CashBoxApi` signatures.

I could leave a typealias at the old path so this file and the others stay untouched. The code already shows why that is a poor fit. Consumers import the type through `app.cheque`, plain `cheque` and `chequedata`, and an alias at one path does nothing for the others. It would also keep two names alive for one type, which is the confusion this work removes. So I update the references directly: the import, every signature in the repository, and the constructor call in `createCheque`. `createCheque` keeps its argument order: currency (default `Currency.BYN`), then an empty item list, then `null`, and the rest as before.

The repository's behaviour itself does not change. `getCheques(true)` still drops the entry whose id equals `ownerId` and maps the rest to their cheque. `getMainCheque` still falls back from the cached cheque, to a stored cheque with items, to the owner-id row, and finally to a freshly created and saved cheque. `resetMainCheque` still clears the cache only when the cheque has items and non-null info. `saveCheque` still runs under `NonCancellable`. `removeCheque` still reads `info?.name` and `info?.id` and releases the id.

Other pieces must move with this file. `IChequeRepository` declares these overrides, so its signatures need the same type, and I still need to check that. `DatabaseDao.addOrUpdateCheque` and `CashBoxApi.createSaleCancel` change along with the presenters and views that accept a cheque. I also need to check how `chequeDao` decodes stored rows and what serial name the moved class's descriptor uses. If the persisted form is tied to the class name, cheques saved before the move might not decode. That must be confirmed before relying on `getCheques` returning existing data.

Tests should pin down the repository contract across the rename. One test saves a cheque with items and info, then checks that `getCheque` by number and `getUncompletedCheque` return it. Another checks that `getMainCheque` on an empty store creates and persists an empty BYN cheque. A third checks that `getCheques(true)` excludes the owner row. A fourth checks that `removeCheque` frees the id. A round-trip test through the serializer, ideally including a row written before the move, would catch any change in stored format.